The presenter factories, NewsPresenterFactory among them, take their dependencies through a custom DaggerProvider wrapper. That wrapper is imported from packages that differ from file to file: provider, providers, inject. The factories should use the standard javax.inject.Provider instead. That gives them one consistent provider type that standard DI wiring can pass in directly.

NewsPresenterFactory stores two wrapped dependencies, a BannersInteractor and an ErrorHandler, as DaggerProvider fields. Its constructor and its static create method both accept DaggerProvider arguments. The import comes from a package called provider. The sibling factories (StocksPresenterFactory, DailyPresenterFactory, MainPresenterFactory) import the same simple name from providers and inject. So the "same" type lives in several places, and callers have to hand in whichever wrapper each factory happens to expect. Switching everything to javax.inject.Provider removes that inconsistency and matches what generated component code normally passes.

This file only needs a type swap. I replace the import and change the field, constructor and create parameter types to Provider<...>. The argument order and the assignments to fields stay the same. The other factories need the same edit, and the callers that construct them probably need a look to confirm they supply javax.inject.Provider instances. The old wrapper classes may become unused afterwards. A compile of the module is the main check. A small test could build NewsPresenterFactory.create with plain Provider lambdas and confirm the presenter is wired from them.